When the shop page is already open and a jump to a specific tab is requested, the tab is selected but the current group resolved afterwards can be the wrong group or none at all. The pending jump also lingers after use. The requested group should be resolved correctly and the jump should happen once.

After refreshing the tab adapter with the new sort groups, the code handles a pending jump. If pendingTabIndex is non-negative, it calls selectTabById with it, which treats the value as a group id. It then passes the same value to tabAdapter.getSortGroup, which reads it as a position. Group ids and positions differ in general, so curGroup ends up as some unrelated group, or null when the id is past the end of the list. pendingTabIndex is also never reset, so it probably applies again on every later refresh.

The fix is to walk tabAdapter.sortGroups and take the bean whose getId() equals pendingTabIndex, then set pendingTabIndex to -1. I do this instead of turning the id into a position first, because nothing here gives me that mapping directly. If no group has that id, curGroup stays null as before. I still need to check how selectTabById deals with an id that is missing. A test should load groups whose ids do not match their positions, request a jump by id, and expect that group as curGroup. A second refresh should not jump again.